The dropdown adapters on the add-task screen were evidently built by copying a category adapter, and the leftover names now mislead readers. In the contact-name adapter, the view holder's text field is called textCtegoryName, a misspelled category name for a contact row. The selection callback's parameter, contacList, suggests a list when it receives one contact. Sibling adapters for assignee, billing type, service type, client and status carry the same copied names. The code should name things after what they hold, so that readers and future edits are not misled.

In AddTaskContactNameAdapter, onBindViewHolder takes a ContactDetailsDropdown from filteredResults and writes its data into holder.textCtegoryName. The field is bound to R.id.tv_contact_name, so the view is right and only the name is wrong. When AddTaskFragment.contact_name_selcted_id is non-empty, the same field gets red or value_color text depending on whether the id equals the item's value. The OnContactNameSelectedInterface method selectedContact takes one ContactDetailsDropdown but calls it contacList. None of this is a behaviour bug. These are names copied from a category adapter that were never updated.

I rename the field to textContactName and the parameter to contact. I keep the layout id as it is. tv_contact_name is shared across these row layouts, so renaming it would touch XML and every adapter for no gain. I also leave contact_name_selcted_id alone for now. It is a static on the fragment with its own callers, and it probably deserves a separate pass.

The same pattern repeats in the sibling adapters, so I fix them together so they stay consistent. Their view holder fields get type-specific names. The callback methods called onCategorySelected in the assignee, service type and client adapters become onAssigneeSelected, onServiceTypeSelected and onClientSelected. AddTaskStatusAdapter's constructor parameter is misnamed clientIdnterface, and it becomes onItemStatusInterface. Renaming an interface method breaks every implementer, so the fragments or activities that implement these listeners, probably AddTaskFragment among them, need matching updates or the build fails. A parameter rename like contacList does not affect implementers.

No behaviour changes, so a successful compile is the main check. Beyond that, a quick manual look that rows still show text and that the selected contact is still highlighted in red is enough.